The Wi-Fi connectivity check that fragments call before network actions still lives in the old `com.brinono.smart.app.core.utils.InternetConnectionUtils` helper. It should come from the shared `app.core` networking code so that every screen uses one helper and the old utility can be retired. What each screen does with or without Wi-Fi must stay exactly as it is today.

In this base fragment, `checkInternet(Context)` builds `InternetConnectionUtils.InternetConnectionUtilsBuilder`, calls `checkWifi`, builds, and returns `isWifiConnected()`. Several other fragments build the same chain inline as their Wi-Fi gate: MaxPresetEditFragment, ChangeWifiFragment, FragmentComfy, FragmentMyComfyTemplates, ControllerMainFragmentTemp and DeviceGroupFragment. I want them all on `app.core.NetworkStatusChecker`. Its `Builder` exposes the same `checkWifi(context).build().isWifiConnected()` shape, so each call site changes by two identifiers plus its import. I'm doing a straight rename rather than routing subclasses through `checkInternet` because that keeps each edit mechanical and leaves the branching untouched.

Other files also change and I haven't gone through them, so I still need to grep for any leftover `InternetConnectionUtils` references, including Kotlin property access, before I delete the old class. A test should confirm that `checkInternet` returns true when Wi-Fi is connected and false when it isn't, matching the old helper.